The planning/agenda field registers its appointment creation, move and selection callbacks through the call context's callback manager accessor. That accessor is being replaced across the project by a callback registry accessor. This field must use the new one, or it will stop compiling and its appointment callbacks will not be registered.

In WDChampPlanningEtAgenda, each of the three setters (creation, move via setCallbackPCodeDeplacementRendezVous, selection via setCallbackPCodeSelectionRendezVous) works the same way. When given a code, it builds a WDCallback with WDCallback.getCallback(code, -1). It then calls register on whatever WDAppelContexte.getContexte().getCallbackManager() returns. The register call happens outside the branch that builds the callback, so a field that is already set, or possibly null, gets passed on too. I keep that behaviour as it is and only change the accessor to getCallbackRegistry().

I am not adding a wrapper or a deprecated alias on the context. The rename spans several files, and the call sites should all point at one name. I still need to check that the registry's register accepts the same argument and treats a null callback the way the old manager did. I also need to search for any other getCallbackManager callers. A test should set each of the three callbacks and confirm that the context's registry receives each one.